The report body builder in ReportLambda still depends on the header renderer class, but the report header code is being consolidated around a single header type. The header section of the generated HTML report (logo, header, tag cells) should keep rendering unchanged while referring to the consolidated type.

Right now the body lambda in ReportLambda casts its value to HtmlDocument, appends the logo HTML, then appends a header built from ReportHeaderRenderer with the builder and 0, and writes one TextCell per tag. The header type is being unified: another file now aliases HeaderBuilder as ReportHeaderRenderer, and another replaces its ReportHeaderRenderer import with HeaderBuilder. This file has to follow, or it keeps pointing at the old name. The fix is to change the import and construct HeaderBuilder with the same builder and 0 arguments. A local alias could keep the old name, but Java has no import aliases, so naming the type directly is the plain route.

I still need to check that HeaderBuilder accepts the same (builder, int) constructor and is a type appendHeader takes. A test should check that the rendered document still has the logo div, the header, and one text cell per tag, in that order.